Decoding a picked image currently hands the content URI straight to ImageDecoder. The picked image should instead be read in full through the content resolver and then decoded, still downscaled so the longer side is at most 1600 pixels.

Today loadBitmap builds an ImageDecoder source directly from the content resolver and the URI, and decodes with ImageDownscaleListener, which caps the longer side at 1600 pixels. That leaves ImageDecoder to open and read the URI itself. The wanted behaviour is that the stream is opened through openInputStream, read to a byte array with readAllBytes, and closed by try-with-resources before decoding. The decode then runs from a ByteBuffer wrapping those bytes, with the same listener, so downscaling does not change. The stated reason is only to read the image whole through the resolver; I don't know why the direct source is unwanted here, and that is worth a look. Other callers and the tests probably need a check too.

Edge cases: openInputStream can return null for some providers. In that case `in` is null, readAllBytes throws a NullPointerException, and the close in try-with-resources is skipped. Nothing catches that, and it is not the IOException callers expect, so I may need a null check. The whole file now sits in memory before decoding. That is fine for photos but is a real cost. A test should pick an image from a content URI and check that the decoded bitmap's longer side is at most 1600.